In the biometric sign-in dialog, the login form's buttons do the wrong thing. The button that becomes enabled once the form can be submitted closes the form, and the other button tries to log in. A failed sign-in also shows no message on the form. Users need the enabled button to log them in, and a failed attempt should show its error on the password field so they can try again.

Right now `cancelButton` is wired to `AuthDialogClickListener` action 1, which closes the form. `submitButton` gets action 0, which logs in. But the binding's `cancelButton` is the one it enables when the form becomes submittable. So the button a user naturally presses after filling in the form closes the dialog. I am swapping the two action codes rather than renaming views in the layout. The labels and enablement already treat `cancelButton` as the primary action, so only the listener codes are wrong, and a comment should say so.

Failed sign-ins have a second problem. The dialog observes the email, password and logged-in streams through `FieldErrorCallback`, but it never observes `viewModel.loginError`. The server's rejection therefore never reaches the form. I will route `loginError` through `FieldErrorCallback` index 2, so it lands on the password field the same way the local check errors do. That only helps if the dialog stays open, so `FieldErrorCallback` must stop dismissing when `pendingDismiss` is set after a failure. Separately, the registration path (action 2) has to keep the typed e-mail across `dismiss()`, because dismissing clears it.

A test should confirm three things. Tapping `cancelButton` with valid input triggers a login. A rejected login leaves the dialog open with the message on the password field. Tapping `submitButton` closes the form.